Hyperlink records in ShellLink set their initial length through a separate initialization call, while every later adjustment goes through setLength. The length of a hyperlink record should be set the same way everywhere, so the record-length API stays consistent and simpler to maintain.

ShellLink computes its record length in three constructors or paths: from display text plus path, from display text plus address, and from display text plus the ANSI path. The first and third call initLength for the base value, then immediately use setLength together with getLength to add room for the location or the Unicode path. Using two setters for one field is confusing. Since setLength already handles the incremental case, I want the base assignment to go through setLength as well. I still need to check that initLength in RecordBase does nothing beyond plain assignment, such as marking state, before I rely on this.

The arithmetic stays the same: the short casts, the 44 and 89 constants, and the data buffer sized from getLength. If initLength is removed from RecordBase, any other record classes that call it need the same switch. A test should confirm that a hyperlink with and without a location, and one needing Unicode, still produces records whose length and data size match what they produced before.